In the lock screen editor, the visibility attribute panel is assembled differently from the other attribute panels. Its frame uses the older title layout, and its content is drawn through a callback that keeps a hidden flag between calls, instead of being bound to a visibility view model. Its factory is also handed a complication repository where a view model source belongs. The visibility panel should look and behave like the other panels: the current frame layout, a title and editable state that update, and content bound to its own view model, so that toggling visibility reliably updates the item.

Today `VisibilityPanelFactory` takes a `ComplicationRepository` as `viewModel`. `inflateVisibilityPanel` creates a `Ref.BooleanRef` and shares it with a `ContentDrawLambda` of kind 28. That lambda is passed to `FlowViewFactory` as the content callback. The function then inflates `common_attribute_title_layout` as `FrameBinding2` and gives it a `SettingItemState` through `setViewModel`. It sets a lifecycle owner and adds the content view into `container`. The content therefore depends on a mutable box that lives across callback invocations, and no view model is bound to it. The frame is also not the v2 attribute layout.

My plan is to let `FlowViewFactory` build the kind-28 content itself, bound to a view model that it gets from the factory. For that reason the constructor takes `viewModelProvider: Provider<*>` in place of the repository, and I leave it non-private so `FlowViewFactory` can probably reach it. I considered keeping the lambda and its `BooleanRef`, but the hidden flag is exactly the state that should live in a view model. Once `FlowViewFactory` takes the kind directly, the lambda has no job left. The frame becomes `common_attribute_layout_v2`, cast to `FrameLayoutBinding3`. It is set through `bindItem`, and the content goes into `frame`.

Some details stay the same. `editable` is still always true, so `flowOf(editable)` stays constant. The lifecycle owner must still be set, or data binding never observes the LiveData. Because the provider is untyped, a wrong provider would only fail at runtime inside `FlowViewFactory`, so callers need a check. Other things need a look. Every site that constructs `VisibilityPanelFactory` has to pass the provider. `FrameLayoutBinding3` has to expose `bindItem` and `frame`. `LayoutInflater2` is now read through `getInflater()`. `getTag()` becomes a `tag` property, which probably follows a change in `HasTag` that I should confirm.

A test should inflate the panel and check several things. The title text comes from `titleRes`. The content view sits inside `frame`. The content is bound to the view model from the provider. It should then drive visibility through that bound view model and wait until the cached item reflects the change, the same way the editor rules test now does for transparency through its bound layout.